The splash screen is out of step with the rest of the app's helper cleanup. Other screens now rely on one shared set of utilities for window setup, image loading, locale handling and downloading APK updates. The splash screen still calls the older permission dialog, the old UI helper and an old window-preparation call. It should use the same shared helpers as everything else, so the app builds cleanly and startup behaves as before: splash artwork, first-run default language, full-screen window, and the APK update download with its permission prompt.

Right now SplashActivity pulls in helpers that the rest of the app is moving away from. The `permissionHelper` field is a `PermissionRequestDialog`, built in `downloadApkUpdate` with the URL, three placeholder arguments and a callback to `handleVersionUpdate(model)`. `onRequestPermissionsResult` hands permission results to that same field. On first run, when no language has been chosen, the code stores a two-letter lowercase code and calls `UiHelper.applyLanguage`. `showSplashAndProceed` loads the "app_splash" image through `UiHelper.loadImage`, with `bg_transparent_drawable` as the fallback. `onCreate` calls `AppUtils.prepareWindow`.

The other screens have already switched. Settings, the app list and the private menu create `UpdateDownloader` with the same argument shape where they used to create `PermissionRequestDialog`. Most activities now call `AppUtils.setupWindow`, and image loading comes from `app.common.AppUtils.loadImage`. `UpdateDownloader` is already imported here as `appUpdateDownloader`, and `LocaleHelper.applyLocale` is already called in `onCreate`. So the smallest coherent fix is to point this file at those same helpers. A splash-only wrapper would just keep a second path alive.

I'll change the type of `permissionHelper` and the local in `onRequestPermissionsResult` to `UpdateDownloader`, so permission results still reach the downloader held in that field. The field keeps its name, since it is still the object waiting on the permission grant. The language call goes to `LocaleHelper.applyLocale(activity)`, the image load to `AppUtils.loadImage`, and the window call to `AppUtils.setupWindow`. Once nothing uses the `PermissionRequestDialog` and `UiHelper` imports, I'll drop them. A few things still need a check. The `UpdateDownloader` constructor has to accept this exact argument list and take the lambda as its listener. The `AppUtils` this file resolves must be the one that has `loadImage` and `setupWindow`. `LocaleHelper.applyLocale` should give the same result mid-flow that `UiHelper.applyLanguage` did, since it runs after `onCreate` has already applied a locale.

For tests, the file must compile with no leftover references to the old helpers. The splash image should still fall back to the transparent drawable. A default language longer than two characters should still be cut to its lowercase first two letters and applied. Starting an APK update should still create a downloader whose permission callback is reached through `onRequestPermissionsResult`. If `RemoteConfigModel` is null, no helper is created and permission results are ignored without error.